The schedule repository leaves database cursors open in several lookups. The query that groups schedule items by day never closes its cursor. The yes/no checks for whether a category has items on a date, and whether a search returns anything, load a full result list and then drop it without releasing it. Over a session these unclosed cursors pile up, which can trigger leaked-cursor warnings and exhaust resources. Every cursor and lazily loaded list these methods open should be released before they return, including when a query throws.

The schedule-dates method opens a Cursor inside a try block with a raw query. The query groups SCHEDULE_ITEM rows by local date, using the event's raw offset as an hour modifier. The method reads the cursor, and the catch only prints the stack trace, so the cursor is never closed. To close it on every path, including an exception during iteration, I move the declaration above the try, initialise it to null, and add a finally. The finally closes the cursor when it is non-null and not already closed. Closing at the end of the happy path alone would miss the exception path.

hasCategories calls getCategories and only checks size(). getCategories probably returns a LazyList, which holds a cursor open until close() is called. I type the local as LazyList so I can close it, and put the size check in a try with a finally that closes the list, so it is released whichever return runs. If getCategories can return null, this would throw, but the existing code already calls size() on it without a check, so behaviour there is unchanged.

hasSearchResults is different: searchItems is declared to return List<ScheduleItem>, and it may be null. I compute the boolean first. Then I close the list only when it is an instanceof LazyList; that test is false for null, which covers that case. I don't change the declared return type of searchItems, because other callers may rely on it.

A test should check that after each method returns, including a forced query failure for the dates method, the underlying cursors report closed. It should also check that the returned booleans and the date list are unchanged.